The card widgets read their custom XML attributes wrongly. Attributes such as cardCornerRadius, cardElevation, contentPadding and the card layout resource IDs go unrecognised, so cards fall back to defaults or lose their custom layouts. The attribute identifiers this library exposes use a type byte that does not match where attributes sit in the packaged resource table. The `R.attr` values and every styleable array built from them, in both the hex-form and decimal-form classes, need to match the real attribute IDs. Then XML styling and `obtainStyledAttributes` lookups work again.

Right now every library attribute constant in `R.attr` carries the 0x7f03 prefix. Examples are cardBackgroundColor at 0x7f030071, the contentPadding family at 0x7f0300c5 through 0x7f0300c9, and list_card_layout_resourceIDs at 0x7f0301d3. The styleable arrays (CardView, ForegroundLinearLayout, card_listItem, card_options) hold the same 0x7f03 values. In the packaged resource table, attributes sit under type 0x01, so every one of these IDs names the wrong type. When a view calls `obtainStyledAttributes` with one of these arrays, the framework looks for attributes that are not there. It returns nothing for them, and the XML-set values are silently dropped.

The fix keeps the package byte 0x7f and each entry index in the low 16 bits, and moves only the type byte from 03 to 01. So 0x7f030071 becomes 0x7f010071, 0x7f0301d2 becomes 0x7f0101d2, and so on. The other class expresses the same IDs in decimal: 2130903153 is 0x7f030071 and 2130772081 is 0x7f010071. Its constants, including cardViewStyle, and its CardView array must move the same way, or the two sets of constants drift apart again.

I could renumber the resource table so that attributes take type 0x03 instead. But the table is what the runtime actually resolves against, and the constants are what is out of step with it, so I change the constants. Resolving attributes by name at runtime through `getIdentifier` is also an option, but it would not help the styleable arrays. Those must be plain int arrays of real IDs, because the framework matches them positionally.

The index constants such as CardView_contentPaddingTop=12 and card_options_list_card_layout_resourceIDs=5 do not change, because each array keeps its element order. The framework entries 0x0101013f and 0x01010140 in CardView, and 0x01010109 and 0x01010200 in ForegroundLinearLayout, are android-package attributes and stay exactly as they are. `obtainStyledAttributes` expects arrays sorted in ascending order. Each array still is: framework IDs, where present, first, then 0x7f01 values in ascending order. ForegroundLinearLayout's third entry moves from 0x7f030142 to 0x7f010142. I still need to check that whichever `attr` constant backs it uses the same new value.

Other resource types in this file, such as color, are not shifted by this change as far as the attribute hunks go. Whether they carry a similarly misaligned type byte still needs a look. Any other module-level class holding these same attribute IDs probably needs the same update; the decimal-form one is already in scope.

A test should inflate a card with cardCornerRadius, contentPadding and a card_layout_resourceID set in XML, and assert the view picks those values up rather than defaults. At the constant level, it should check three things. First, `R.attr.cardBackgroundColor` equals the ID that `Resources.getIdentifier("cardBackgroundColor", "attr", ...)` returns. Second, each styleable array entry equals its corresponding attr constant at the documented index. Third, every styleable array is strictly ascending.